The rank page's view contract and presenter methods carry leftover "2"-suffixed names (ClassifyView2, classify2, rankTypes2, rankList2). These names say nothing about what the code does, so the rank screen is harder to read and maintain. Rename them so the names describe the rank page and what each call loads. The behaviour of the rank screen must stay exactly as it is.

RankFragment implements ClassifyView2, and its presenter is ClassifyRankPresenter. In its argument handling, the fragment calls rankTypes2 and then classify2 with the book type. In loadRank it calls rankList2 with the page index, book type, classify id, rank code, count type, the refresh layout and the adapter. The interface's own doc already describes it as a rank page: categories, rank types, then pages of ranked books. Its "2" suffix and the suffixed methods are opaque. I want names that state intent. RankView names the contract. loadClassify, loadRankTypes and loadRankList name the actions. This is a pure rename: arguments and call order stay as they are.

The interface moves to its new name in the same ui package. ClassifyRankPresenter changes its constructor parameter and its BaseHttpPresenter type argument to RankView. I keep the presenter's class name, because the fragment's base class already refers to it and renaming it would widen the change for little gain. Other implementers or callers of ClassifyView2 or the old method names probably exist and still need a search to be sure. A compile catches any leftovers. For tests, the rank screen should still request classify and rank types on start and page through rankList exactly as before. Nothing new needs to be pinned down beyond an unchanged load sequence.